In the web view screen, every time the 30-second page-load timeout is started or restarted, a new background timer thread is created and never stopped, even after its task is cancelled. Over repeated loads these threads pile up. Cancelling the timeout should fully release its timer.

Right now startTimeoutTimer calls cancelTimeoutTimer, then creates a local Timer, builds a DialogTimeTask and schedules it for 30000 ms. cancelTimeoutTimer only cancels timeoutTask and nulls it. Cancelling a TimerTask stops that task from running, but the Timer that owns it keeps its worker thread alive. The local Timer reference is lost as soon as startTimeoutTimer returns, so nothing can ever call cancel on it. Each restart therefore leaves one more idle thread behind, and because the thread is not a daemon, it probably also keeps things alive longer than the activity.

The fix is to keep the Timer in a field, timeoutTimer, next to timeoutTask, and to cancel and null it in cancelTimeoutTimer. Since startTimeoutTimer already calls cancelTimeoutTimer first, restarts are covered with no other change. Reusing a single long-lived Timer is not a good option, because once a Timer is cancelled it cannot schedule anything again. The null checks make calling cancel twice harmless. I still need to confirm that cancelTimeoutTimer runs when the activity is destroyed and when the page finishes loading. A test should check that after cancel, or after a restart, the earlier timer no longer runs its task.